Item delegates across the live player still inflate row layouts through the `ViewUtils` helper object, using both its `inflate` and `inflate2` methods. The project wants one consistent way to inflate a row from its parent `ViewGroup`, so that delegates read the same everywhere and the older object-style helper can eventually be dropped. The inflated rows themselves should not change.

In the area tag fragment, the sub-area item delegate's `createHolder` builds an anonymous `ItemViewHolder<NorraRiaNewArea.SubArea>` around `ViewUtils.inflate(parent, layoutRes)`. Its neighbours, such as the hero, hero tag, placeholder and empty delegates, call `ViewUtils.inflate2(parent, layoutId)` instead. So one codebase has two spellings, sometimes two functions, for the same job. I am moving every call site to the `inflate2` extension on `ViewGroup` in the norraria skadapter package, written as `parent.inflate2(layoutRes)`. That reads naturally inside Kotlin and leaves a single entry point.

The risk is that `ViewUtils.inflate` and `inflate2` may not do the same thing. The parent and the attach-to-root flag matter a great deal for a RecyclerView row, so I need to confirm that the extension inflates with the parent and does not attach. Only the import and this one call change in this file. Other delegates across the project change the same way, and some of those also switch their `ItemViewHolder` import to the norraria package. A good check is to open the sub-area list and confirm the rows keep their layout params and sizing.